The order detail screen returns its result code as arithmetic expressions (10 * 11 and 10 * 22) in three places: the back layout click, the hardware back key, and a delayed finish. This hides the actual values of 110 and 220 that callers match against. The codes should be written as plain literal values, and the returned results should not change.

Right now the activity picks a result from `type` in three spots: the `orderDetail_backlayout` click, the `KEYCODE_BACK` handler (when the repeat count is 0), and a `run()` callback. Type 1 sets 10 * 11 and type 2 sets 10 * 22. Any other value, such as -1 for a missing extra, falls through to `finish()` with the default `RESULT_CANCELED`. The products are 110 and 220, and that is probably what the calling screens check in `onActivityResult`. Written as multiplications, the codes are harder to grep for and to match against those callers. The comment in the click handler also has to explain the arithmetic.

I'm writing the literals 110 and 220 directly in all three places and dropping the "(10 * 11)" and "(10 * 22)" asides from the comment. Pulling the three switches into one helper would also work, but this change only aims to make the values readable, so I keep the structure as it is. Behaviour is unchanged. A test should check that each exit path returns 110 for type 1, 220 for type 2, and `RESULT_CANCELED` otherwise. The callers that match on these codes should still be checked to confirm they expect 110 and 220.